Copying the incoming push message's data into a Bundle takes needless casting. The loop walks the keys as plain Objects and casts each one to String at every put call. The keys are already strings, so the code should say so directly. That makes it easier to read and keeps it type-checked. It should behave exactly as it does now.

In onMessageReceived I build a Bundle from the message data. The loop declares each key as Object and then repeats a (String) cast for putString, putBoolean and putInt. The value checks use instanceof on String, Boolean and Integer. Values of any other type are silently skipped. Since data's keySet() probably already yields String keys, the Object declaration only forces these redundant casts. If a key were ever not a String, it would fail at runtime instead of at compile time. I want to type the loop variable as String and drop the key casts. The value casts stay, because data.get still returns Object here. The branching and the notification-then-broadcast order stay untouched. I still need to check that data's declared type lets a String loop variable compile. A test should confirm that string, boolean and integer values land in the Bundle under their keys, and that other value types are skipped.

Separately, BoltzManager's error dialog builder returns the AlertDialog directly instead of going through a temporary Dialog variable. It is the same kind of tidy-up.